The loop in LocalSSLContext that copies certificates from each loaded Java keystore into the combined trust store asks the keystore for the same alias's certificate twice: once to check for null, once to store it. Please clean this up so each lookup happens once, with no change in behavior.

Right now the loop over keyStoreJava.aliases() calls keyStoreJava.getCertificate(alias) in the null check and then calls it again inside the branch to pass to allTrusted.setCertificateEntry. The value is the same both times, so the second call is wasted work and makes the line harder to read. I want one lookup per alias, held in a final local, tested for null and then handed to setCertificateEntry. That needs the java.security.cert.Certificate import, which the file does not have yet. Keeping the null check in its current place, rather than catching an exception or filtering the aliases first, keeps the logic exactly as it is.

Behavior has to stay the same. Aliases with no certificate are still skipped, and entries are still named resource + "/" + alias. A test should load a keystore that has both certificate entries and aliases without certificates, then check that allTrusted holds exactly the certificate entries under those prefixed names.